The popup sheet's content does not build. Its back action and its save button are handed values whose declared types do not match what they expect. The sheet should compile again and behave as before: back still calls the current close callback, and the save button keeps its interaction source.

In PopupSheetContent the back action is a new ActionRunnable of kind 29 built straight from onClose. It is cached and rebuilt only when closeChanged is true or the slot is still empty. The ActionRunnable constructor probably takes a K5.a_2 rather than a Function0, which would explain the mismatch. I could widen ActionRunnable to take a Function0, but the kind number suggests that class serves many call sites, so I would rather adapt at this call. I'll pass onClose::invoke as a K5.a_2. The reference binds whatever onClose is at creation time. That is still correct because the existing rebuild on closeChanged keeps the click calling the current callback.

For the save button, X.h1_2.a wants a z.l_2 in the interaction slot. saveInteraction is probably held as a plain Object from the composer, so I'll cast it. I still need to check that the remembered value really is a z.l_2, or the cast fails at runtime. A test should confirm two things: back invokes the new onClose after it changes, and the save button renders with its interaction source.